The hidden-version check in VersionCache looks up the regular versions map instead of the hidden-versions map. As a result, whether a project/biz version counts as hidden depends on the wrong data. It should consult the hidden versions that were actually recorded.

The method guards against an empty project, biz or version and then builds the key project + "-" + biz. It currently reads the entry from `versions`, the same map the ordinary match logic uses. Even the local variable is named `hiddenVersion` while the comment speaks of the versions map, so a version gets flagged as hidden whenever it matches the normal cached entry, not the one stored as hidden. The `hiddenVersions` map is the obvious source, since it is keyed the same way, so I am switching both the containsKey and the get to it. The null guard and the deliberate lack of a url check stay as they are. I am also fixing the comment so it names the right map.

What still needs a look is who fills `hiddenVersions` and whether any caller relied on the old behaviour. A test should cover three cases. A key present only in `versions` must now return false. A key present in `hiddenVersions` with a matching version must return true, even when it has a download url. A key whose stored value is null must return false.